When I add people to a running group call and the server refuses the request, those people still show up in the attendee list. For example, the meeting may already have ended on the server. When the call screen is shrunk and reopened, the refused members appear as if they had joined. The local list should only hold people the server actually accepted.

In asyUmeetAddPsn, the callback's process(retcode) loops over the requested phones. It appends each one to mAttenderList unless it is already there or is the signed-in user's own phone. It does this whatever retcode says, so a refusal still grows the cached list. The reopened call screen probably rebuilds from that list, which is why the refused member appears. The fix is to gate the add on retcode == 0, next to the existing contains and own-phone checks. I'm keeping the loop and its filters as they are. Going by this same check, 0 is the only value treated as acceptance.

After asyCreateUmeet, mAttenderList is the caller's own list object, not a copy. That means the addition also reaches the list the caller passed in. The class comment should say this only happens when the server accepts. A test should start a call with one contact, minimize and renew it, and end the meeting on the server. It should then add 王五 through the picker and reopen the call. It should assert that 李四 is still listed and 王五 is not.